The downloads table declares two conflicting primary keys: a composite one on asset and profile, and the generated id that the DAO uses to read, update and delete a single download. Downloads should be keyed only by that generated id, so that id-based access and Room's schema agree.

Right now the entity declares primaryKeys on the pair of ASSET_ID and PROFILE_ID, and the doc comment says the same asset is stored once per profile. The file still imports PrimaryKey, so there is probably a generated id field annotated with it, and the DAO looks rows up by that id. Room rejects an entity that has both an entity-level primaryKeys list and a field-level @PrimaryKey. Even if it didn't, the id would not be the real key the DAO relies on. I'm dropping the composite key and keeping the generated id as the single key. I'm not moving the id into the pair, because a wider composite key would still not match the DAO's one-row-by-id operations. I'm also updating the doc comment to describe the new keying.

One consequence is that (assetId, profileId) is no longer unique through the key. If duplicates per profile must still be prevented, that needs a unique index or a check on insert. I still need to look at how the DAO inserts downloads. Changing the key also changes the schema, so the database version and the migration path need a look. Tests should insert a download, then read, update and delete it by its generated id. They should also show what happens when the same asset is saved twice for one profile.